A relation invitation from another user (Mira) currently has no enforced lifetime in the local test setup, so there is no way to check what happens when the user ignores it. The invitation should last only as long as the operator configures. Once it lapses unanswered, the user's chat with the sender should show the "invitation expired" notice (IM 625), and accepting the stale dialog afterwards must not create a relation.

The relation tests drive a local backend that accepts card uses such as the type-1 invitation card, and the app then pops a RelationReceiveInviteDialog. Nothing in this test suite covers an invitation running out. The backend needs a configurable invitation lifetime so a test can shrink it. I plan a putRelationInviteSeconds setter on LocalBackend. The backend also has to emit the IM 625 expiry message into the chat between the two users, and it has to reject a late accept. On the app side, the chat list must render that message with the invitation_expired_other string. Both still need a look to confirm they exist or to add them.

The test sets the lifetime to one second and has Mira use the card. It captures the dialog, then settles past the deadline by switching to the contacts tab via the toolbar's fourth child. It restores the lifetime to a day so nothing else in the run is affected. It opens Mira's chat row and asserts the expired text is shown. Finally it taps Accept on the stale dialog and asserts that /relation/list for the user is empty. Working through the UI rather than calling the accept endpoint directly pins the real user path: a stale dialog must not create a relation. Timing relies on Starter.settle being long enough for the expiry to fire.